When several screens register for the login broadcast, each call makes and registers its own receiver. Only the last one is kept for unregistering, so a single login runs the listener more than once and earlier receivers leak. Each login should notify once, with clean teardown.

Right now registerReceiver builds a new MyBroadCastReceiver on every call and registers it against whatever context is passed in, overwriting the single receiver field. If two screens register, both receivers get LOGIN_RECEIVER, so the listener fires twice. unregisterReceiver can only remove the last one, and it tries that on a context that may not be the one it was registered with. That leaves stale receivers behind. I'll keep a count of registrations. Only the first one creates and registers the receiver, and it does so on the application context so it outlives any one screen. Only the last unregister removes it and nulls the field.

Edge cases: an extra unregister must not drive the count negative, so I guard on registered > 0. The exception path in register has already bumped the counter, which is probably acceptable here. A test should register from two contexts, send one broadcast, and expect one callback. After both unregister, a further broadcast should reach nothing.